The Dashboard's sub-accounts header shows the wrong numbers. It sums the hashrate and balance of every sub-account. It should show the current account's own hashrate and balance, meaning the first one the server lists, which the dropdown then expands to show the rest. With miner at 12 TH/s, the header should read 12.00 TH/s and that account's balance, not a total. The header should still appear only when there are sub-accounts.

Right now `show` in DashboardSubAccountsVM sets `hashrateLiveData` to `formatHashrate` of the summed hashrates, converted through toDouble and then toLong. It sets `coinValueLiveData` to the summed balances, converted to Double, then Float, then `toCoinAmount`. The summing is the real bug. The header stands for the current account, which is the first entry the server returns, so I take `subAccounts.firstOrNull()` and format its hashrate and balance directly. `firstOrNull` gives null for an empty list, which keeps the "only when there are some" behaviour without the `takeIf` guard. The class doc comment also needs updating to describe the first-listed account instead of a total.

The per-item rows call `formatHashrate(it.hashrate.toLong())`. The shared helpers now route hashrate parts through `formatHashrate(value)` with a Float, so it probably accepts the Float hashrate directly and I can drop the `toLong`. That also stops fractional hashrates from being truncated. I should check its signature. `toCoinAmount` now formats from the Float's written form, so a balance renders cleanly without a round-trip through Double. A test should open the BTC dashboard and confirm that the header reads "12.00 TH/s" and that miner.rig2 stays hidden until the header is tapped. It should also confirm that ETH, which has no sub-accounts, shows no header.